Transfer quality events for both failed and successful transfers carry only the transfer size in their params map, not the URL of the request. Analysts want the request URL, without its query string, in those params so they can break transfer stats down by endpoint.

Right now reportTransferFailure strips the query string from failure.url with replaceAll("\\?.*", "") and passes the result to buildServiceQualityEvent. The params map it builds, though, holds only transferSize. reportTransferSuccess does the same stripping inline on stat.url, and its params map also holds only transferSize. So the URL probably reaches the event only in whatever split form the builder produces, and never as a plain value in the params.

The simplest fix is to put a "url" entry into each params map. For failures I reuse the local url that is already stripped. For successes I apply the same replaceAll to stat.url rather than passing the raw value, so both paths report the same shape and query parameters stay out of the stats. I could pull the stripped success URL into a local variable, but keeping the change small is fine. A test should check that both events carry "url" with the query string removed, and that a URL with no "?" comes through unchanged.